Several "was this written" getters in SimpleValuesImpl check RAM variable modification by passing bare negative numbers such as -1, -65, -4 and -55. It is impossible to tell which variable each one means. Each check should clearly name the RAM variable it tests, so readers can verify and maintain it.

Right now getWriteDate, getWritePrimaryAddress1, getWriteSecondaryAddress and getWriteAccountingDate1 each wrap retrieveRamData().retrieveVariableModified(...) in a Boolean, and each passes a hard-coded negative id. Nothing near the call says which variable -1 or -65 stands for. The only hint is the method names, so a wrong id would be easy to miss. IRAMData already exposes named ids for these variables: DTFZEIT, UVOWNAD, NNUM and ST1DATEZ. Passing those makes each getter state its target outright. I still need to confirm that each of those constants equals the literal it replaces, so that behaviour stays identical.

The same bare-literal pattern shows up elsewhere. DeviceServiceImpl checks retrieveVariableModified(-206) to decide whether PLEV is read-only, and that call should use IRAMData.PLEV. I'll search the project for other numeric arguments to retrieveVariableModified. A simple test can assert that each getter reports true after its named variable is modified and false otherwise.